The system notification listener test checks only one direction: that a notification from a notify-set app, posted while the device is locked, appears on the lock screen. Nothing checks that the row goes away when the app clears the notification. Stale rows would leave users seeing messages that no longer exist. The test should cover the full round trip, posting and then removal.

Right now the test builds the listener inline through Robolectric.buildService(...).create().get() and immediately calls onNotificationPosted on it. That leaves no handle for a second callback. To cover removal I need the same listener instance to receive onNotificationRemoved with the same StatusBarNotification. So I'll keep the created listener in a local variable and call both methods on it. Building a second service would not test the real path: the listener that posted the row may be the one tracking it, so removal has to reach that same object.

Removal on the lock screen is probably not instant. The row probably leaves after a delay or a list animation, much as insertion waits on the change animation, which is why the post step already idles the main looper for two seconds. After removal I'll idle the main looper for a bit longer, three seconds, so any removal delay and the animation both finish. Then I'll assert with assertFalse on LockProcess.listsNotification(app, "Alice"), which needs a new static import. The posted assertion stays where it is, so the test still proves the row appeared before it checks that it left. The class comment should also say the notification leaves when removed. No production code should need to change for this.